The HTTP task classes import the listener and request-parameter types inconsistently. The listener comes from several packages, and the parameter class goes by NetParam, HttpParam or NameValuePair depending on the file. Every task, including the wrong-question review submit task, should use one shared listener type and one parameter type so it compiles against the consolidated hqlib API.

Today NewWrongQuestionReviewSubmitTask imports TaskListener from com.hq.hqlib.listener and builds its request with NetParam. It overrides addParam(List<NetParam>) and adds a single "body" entry, which is the whole QuestionReviewSubmit serialized to JSON. Sibling tasks such as RegisterTask, ComplainTask and ConfirmPayTask use com.hq.hqlib.callback.TaskListener with HttpParam or NameValuePair. The library is settling on com.hq.hqlib.task.TaskListener and com.hq.hqlib.net.RequestParam. Once LegacyHttpTask's addParam signature moves to List<RequestParam>, this override has to match or it stops overriding.

The fix is only a change of imports and types. Keeping per-file aliases or adapter classes would drag the old fragmentation along, so I'd rather not. The "body" name and the getBody() payload stay exactly as they are, along with the UrlBuilder import. Other tasks under LegacyHttpTask or HttpTask need the same treatment. A test should check that the request still carries one "body" parameter holding the JSON string.